Unhandled key events on platform levels below 28 never reach listeners registered on a view. When a view has any such listener attached, dispatch crashes instead of calling it. Each listener should be asked in turn, newest first, and dispatch should stop at the first one that handles the event.

In KeyEventCompat, the pre-28 path walks to an attached view and reads its listener list from the tag 2131297235. It then takes only the last entry, passes it to StringUtils.consume, and executes `throw null`. So any view with a registered listener raises a NullPointerException, and no listener ever sees the event. The intent is clearly the platform's own semantics: the most recently added listener gets first chance, and a true return ends dispatch.

I'll replace that block with a loop from listeners.size() - 1 down to 0. It casts each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, calls onUnhandledKeyEvent(currentView, keyEvent), and breaks on true. An empty list simply skips the loop. The raw ArrayList means the cast depends on only that listener type being stored under the tag, and the registration side probably still needs a look. The ViewCompat import comes in and the StringUtils import goes. Tests should pin three things: the newest listener is called first, a handling listener stops older ones from being called, and a view with listeners no longer throws.